The bottom-sheet results holders and camera mode facades declare their share-button dependency as EventReporter2, an unclearly named type, even though what they receive is a share-button controller. The parameter types should say what they actually are, so the wiring is readable and type-checked against the real share-button abstraction.

Today BottomSheetResultsViewHolder takes a parameter named statReporter typed as EventReporter2 and passes it up through BaseBottomSheetWebViewResultsViewHolder into BaseBottomSheetResultsViewHolder. There it is stored in a field called shareButtonController. HomeworkModeFacade also declares its menu-or-floating share controller as EventReporter2. Meanwhile the concrete controllers, FloatingShareButtonController and StubShareButtonController, extend n53, another unclear base, and HomeworkBottomSheetResultsViewHolder takes n53. The type names hide the single concept underneath all of this: a share-button controller.

I want to introduce ShareButtonController as the one base type and retype every signature to use it. That covers the base holders, the results holder, the homework holder, SearchCameraModeFacade's eventReporter, and the share-controller local in HomeworkModeFacade. The concrete controllers then extend ShareButtonController. Their super(…) calls with a class id and flag go away, because the new base presumably needs no arguments. MenuShareButtonController probably needs the same base switch and still needs a look. The constructor arguments of StubShareButtonController become unused but can stay for callers. The ComplimentsFeatureControllerStub reference in SearchCameraModeFacade changes to ComplimentsFeatureControllerStub.INSTANCE. A compile of all call sites is the main check. A test should confirm that the floating button still wires its click listener and that the menu/floating choice in HomeworkModeFacade still follows menuController.isEnabled().